In a reversed GridLayoutManager, the divider logic picks the wrong row as the first one on screen when items span more than one column. As a result, dividers appear or go missing on the wrong row. The first-row check should follow the real span layout, whatever the span sizes are.

Today, for a reversed grid, the code compares the position's span group index, taken from getSpanSizeLookup().getSpanGroupIndex, with (childCount + spanCount - 1) / spanCount - 1. That is ceil(childCount / spanCount) minus one, which is only the index of the last group when every item takes one span. With a custom SpanSizeLookup where some items span several columns, there are more groups than that formula gives. The wrong position then matches, so the top row on screen is not treated as first.

The cleaner fix is to ask the same lookup for the span group of the last item, childCount - 1, and compare against that. Both sides then come from the same source, and the result is correct for any span sizes. I also need to reword the comment that explained the ceil arithmetic, and the constructor doc that mentions -1. A test should use a reversed grid with a mixed-span lookup and check that only the last group's items count as the first row. It should also keep the uniform-span case, for example 10 items and 3 spans, passing. Calling getSpanGroupIndex with childCount - 1 probably needs childCount to be at least one, which likely holds whenever positions are being checked, but that is worth confirming.